When the watch face lacks the complication data permission and the user taps to grant it, nothing happens: no permission screen opens, so complications stay empty. Tapping should open the system permission request so the user can grant access and complications start showing data.

Right now the tap handler builds the permission intent with ComplicationHelperActivity.createPermissionRequestHelperIntent, then passes it to PendingIntent.getService and throws the result away. Nothing is ever sent or started, and getService is the wrong kind anyway for an intent meant to open an activity, so the request silently does nothing. I'll start the intent directly with startActivity. Because this code runs inside the watch face service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the framework refuses to launch it.

I'll also build the intent through support.createPermissionRequestHelperIntent, passing the same application context and componentName for MyWatchFace, and drop the ComplicationHelperActivity import. That keeps intent building in one shared helper, though I still need to check that the helper returns an activity intent the same way the old call did. A test should confirm that a tap while the permission is missing launches the permission activity, without crashing from a non-activity context.